Currency symbols and helpers such as opening the recharge screen or a URL are reached through a utility class called AppUtils2. The "2" suffix is meaningless and confusing, and it should be a single, plainly named AppUtils. The rename must keep behaviour identical and update every caller across Java and Kotlin screens, adapters and dialogs.

In the online puja orders screen, onCreate reads the currency symbol through AppUtils2.getCurrencySymbol twice. The first call fills currencySymbol. The second compares the symbol to the rupee sign to decide between the online-puja title and the healing-orders title. The same helper is called from the recharge history, premium kundli orders and offers screens, from the live darshan orders adapter, and from AppDialogs, which also uses openUrl and openRechargeScreen on it. The only problem is the name, so I am doing a straight rename and not wrapping or aliasing the old class. Keeping both names would leave two entry points that could drift apart.

Every call keeps the same method and arguments; only the class reference and the import change. The utility class itself, and any other files that refer to it, still need to be renamed and checked so nothing is left pointing at AppUtils2. The duplicated getCurrencySymbol call stays as it is. A compile of the whole project is the main check. A test should confirm that the rupee sign still selects the online-puja title and that any other symbol selects healing_orders.